The action-bar tooltip helper builds its tooltip by hand: it fills in single-letter fields on the tooltip library's classes, inflates the library's internal layouts, wires the click and pre-draw listeners itself, and calls unnamed methods to lay out and remove views. It is hard to read and breaks whenever the library's internals change. Please rewrite it to use only the tooltip library's public, documented API. Behaviour must stay the same: one tooltip at a time, a visible one blocks a new request, a hidden one is replaced, and a tap dismisses it.

Today `showToolTip` builds a `com.nhaarman.supertooltips.b` and sets its fields `b` to the text resource id and `a` to null. It then constructs a `com.nhaarman.supertooltips.c` and repeats the view's own setup by hand: it assigns the tooltip and anchor to fields `c` and `d`, picks `tooltip_right` or `tooltip_left` from `showRight`, sets wrap-content layout params and vertical orientation, inflates, finds the content holder and text view, registers itself as click and pre-draw listener, copies the text (string first, then resource id), calls `a()`, and adds itself to the `ToolTipRelativeLayout`. Removal goes through `b()`, and the click callback is an anonymous `c.a` with a method `a`. What these single-letter names mean is unclear from the code alone, and that is exactly the problem. Every line relies on library internals that the helper has no business knowing.

The library already exposes what I need under readable names. `ToolTip` with `withText(int)` carries the text. `ToolTipRelativeLayout.showToolTipForView(toolTip, anchorView)` creates the `ToolTipView`, sets it up, adds it to the layout and returns it. `ToolTipView.remove()` takes it down, and `ToolTipView.OnToolTipViewClickedListener.onToolTipViewClicked` is the click hook. So the hand-written construction block collapses into one call, and the `LayoutInflater`, `LinearLayout` and `TextView` imports go away.

I could keep the manual build and only swap in the readable class names. But the manual path reaches into fields and inner layout ids the library never promises to keep. Letting the layout own the view's creation is the only form that survives a library update. The text only ever comes from a resource id here, so `withText(textResId)` covers the old "string if set, else id" branch. The string was always null anyway.

One point needs care. `showRight` used to choose between the right- and left-pointing layouts, and `showToolTipForView` takes no direction. The parameter stays in the signature, but in this method it no longer drives the layout choice. I need to check how the library's own placement decides which way the pointer faces for toolbar anchors near either edge before I call the behaviour unchanged. The anchor lookup earlier in the method and the early returns before the tooltip is built stay as they are.

The single-tooltip rule stays intact. If `tooltipView` is non-null and `isShown()`, the request returns. Otherwise the old view is removed with `remove()` and the field cleared before the new one is stored. `hideToolTip` keeps its shape: it removes the view only when shown, then nulls the field either way. The click listener still removes the clicked view and does not clear `tooltipView`. That is harmless, because the next request sees a non-shown view and replaces it. Nearby, the permission manager's rationale snackbar is being moved off hand-driven internals onto the public `make`/`setAction`/`show` calls in the same spirit.

A test should check several things. A first request adds exactly one `ToolTipView` to the tooltip layout with the resource text. A second request while it is visible leaves the count unchanged. A request after the view is hidden removes the old view and adds a new one. A click on the view removes it. `hideToolTip` leaves `tooltipView` null whether or not the view was showing. I also want a check that left- and right-edge anchors still get a correctly pointing tooltip.